ThreadCenter's generic post and postDelayed calls do not say which thread the work runs on. Callers like the account code rely on that work landing on the UI thread: login callbacks, the log flush and the deferred cleaning logout. The codebase is moving to explicitly UI-named posting calls. The account code should adopt them with unchanged timing, keys and ordering, so the threading intent is plain to readers.

Today AccountImpl hands work to ThreadCenter in four places. After login it stores the platform and schedules LogMgr.flush with postDelayed, keyed on this. On kickoff it uses postDelayed with a null key for logout2, so the cleaning logout runs after the call returns. In both branches of the WNS path it delivers the callback with post keyed on AccountImpl.this, so results do not run on the WNS callback thread. All of these rely on landing on the UI thread, but the method names do not say so. Other callers, such as UploadSpeedLimit, ExtRoomFragment and BeginnerGuideView, are being moved to postUITask and postDelayedUITask in the same sweep, so this file should follow rather than keep a mix of names.

I am doing a name-for-name swap rather than rethinking the scheduling. Each call keeps its key argument (this, AccountImpl.this or null) and its runnable, so handlers that clear by key still drop pending tasks. The null-keyed logout stays uncancellable by key, as now. The delay arguments I leave untouched. Whether the old method names remain as aliases still needs a look before anything else depends on them. A test should check that the login callback and the delayed logout still run on the main looper after the triggering call returns, and that clearing ThreadCenter by the AccountImpl key before the delay drops the pending flush.